The document scanner contract and the Kotlin OCR module that launches it are written against types with short, meaningless names such as g10, p9, qr0, sr0, ku1 and oc. Nobody reading the scan flow can tell which is the scanner, the scan request, the scan result or the launcher without tracing each one. I want these types to carry descriptive names everywhere they appear, including the module and the scanner test, so the flow reads plainly. Scanning behaviour, cancellation handling and error messages must stay exactly as they are.

DocumentScannerContract implements oc and holds a g10 scanner. In b, it casts the Serializable input to sr0, takes the IntentSender from scanner.y.d and, if it is set, wraps it in a ku1 inside the "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST" intent. getScanResult returns a qr0 that is canceled with a null result when resultCode is not -1. Otherwise it carries the GmsDocumentScanningResult parsed from the intent. LedraOcrModule builds a g10, calls prepare, launches through p9 and casts the callback result to qr0 to read canceled and the pages. The logic is fine. The trouble is that none of these names say what the type is.

I am treating this as a pure rename. The scanner becomes DocumentScanner, with its client, prepare(activity) and a Preparation holder whose IntentSender d stays null until prepare runs. The request becomes DocumentScanRequest, the result becomes DocumentScanResult with canceled and result, and p9, ku1 and oc become ActivityResultRegistry, IntentSenderRequest and ActivityResultContract. I keep the field and method names y, d, b and e as they are. The contract overrides b and e from its interface, so renaming them would ripple beyond this one type. The callback result cast and the resultCode check stay unchanged.

Every call site has to follow: the imports and constructor calls in LedraOcrModule and the constructions in DocumentScannerTest. The renamed interface and launcher types probably have other users, and those still need a look. The existing test should keep pinning down that calling b before prepare fails with an IllegalStateException whose message is "Document scanner IntentSender was not prepared before launch". A canceled resultCode should still yield canceled true with no result.